This repository class, which handles the records and builds the demo data, is hard to read. Its list, map, sort and pair handling goes through helpers with unclear names such as r3.m_2.E, r3.o_2.j, r3.z_2.h and q3.f_2. Every read or write of the store's state also needs a cast to Q3.G_2. Nobody can tell at a glance what a line sorts, takes or shuffles, so reviewing or changing the seeding and sorting logic is risky. The class should use the standard Kotlin collection and state calls so its intent is obvious. Behaviour must not change, and the seeded random data must stay the same.

Right now every collection operation in this class goes through a helper with an unclear name. From how the calls are used, r3.m_2.E sorts a list with a comparator and r3.l_2.d builds that comparator from several SortSelector keys. r3.o_2.j and r3.n_2.d build lists from an array or a single item, and r3.v_2.l is the empty list. r3.z_2.j builds a map from q3.f_2 pairs and r3.z_2.h looks up a value. r3.m_2.F takes the first n items, r3.o_2.l shuffles with a given random source, r3.m_2.t returns the first item, and r3.p_2.o gives a capacity hint. The state access also goes through a cast to Q3.G_2, and writes go through flow.f(null, newMap).

Each of these maps directly onto a Kotlin standard call. The sort becomes sortedWith, with compareBy over the SortSelector instances passed as Function1. The list, empty-list, map and Pair helpers become listOf, emptyList, mapOf and Pair. The remaining helpers become take, shuffled, first and collectionSizeOrDefault(x, 10). The state becomes plain store.state.getValue and setValue. I prefer this over wrapping the old helpers in well-named local methods. That would only add another layer, and the other classes that change along with this one, such as SettingsAction, ReportAction and Reminders, are moving to the same standard calls, so the code stays consistent.

Argument order needs care. The old lookup took the key first and the map second, while MapsKt.getValue takes the map first. getValue throws when the key is missing, but the seeding code only looks up POZAR, MIEJSCOWE and FALSZYWY, and all three are keys in opisy, so nothing changes there. The types also need checking. I still need to confirm that SortSelector implements Function1, that rnd is a type shuffled accepts, and that store.state is declared as a mutable flow type, so the casts can go. setValue should behave like the old f(null, newMap) call, but that is an inference I want to confirm. Whatever the answer, the save must still happen before the state is published. The existing comment relies on observers only ever seeing saved contents.

The seeding code is sensitive to the order of random draws. The comment says that changing how many draws happen, or their order, changes every later trip. So I keep every rnd.c and rnd.a call in the same position. The crew is still shuffled and then trimmed to rnd.c(3) + 4 for trips and rnd.c(3) + 6 for drills. The vehicle choice still draws rnd.c(4) first and only then, for MIEJSCOWE, rnd.a(1). The shuffle should consume the random source exactly as the old helper did. take tolerates a pool smaller than the requested count. first still throws on an empty crew, as before, but a crew is never empty unless the pool itself is empty.

The state cast also appears in Reminders, and the same helpers appear in ReportAction, so those change alongside this class. Anything else still referring to Q3.G_2 or the r3 helpers needs a look. The capacity hint of 10 only sizes the ArrayList, so it does not affect results.

A test should seed the demo data with a fixed random source before and after the switch and compare the trips it produces: dates, categories, crews, vehicles, commander and driver. It should check that buildSnapshot orders members by the three SortSelector keys, equipment by its two keys, and trips by RecordComparator. It should also check that an update bumps the version to at least the clock value, and that the store file holds the new map before observers see it.